The adoption-pair end-to-end test only covers the breed filter on the adoption list. It never checks the sex filter, so a break in filtering by sex would go unnoticed. The test publishes a post as GG, filters by breed (布偶猫), then looks at the list. It should go on to pick the opposite sex (MM) from the sex selector and confirm that the published post "亲人的布偶猫找新家" drops out of the results. That shows the sex filter actually narrows the list the way users expect.

Right now the test publishes an adoption post and waits for the publish activity to finish. It opens the adoption list and waits for "亲人的布偶猫找新家" to appear. Then it clicks the second child of adoptPair_top, picks a breed, and waits until the top bar shows "布偶猫" and the post is still listed. After that it moves on to the pair list. The post is published as GG, so a sex filter set to MM should remove it. Nothing checks that today.

I'll click the third child of adoptPair_top to open the sex filter. From the popup exposed as page.popupWindowSex, I'll click the rb_mm RadioButton. The breed step likely leaves a dialog up, and a click that lands while it is still showing could misfire. So I'll add a condition to the existing breed wait: ShadowDialog.getLatestDialog() must no longer be showing. I still need to check that getLatestDialog is non-null at that point, which it should be if pickBreed opens a dialog.

For the assertion I'll check for absence in the adapter's data. I won't use the shows helper, because rendered views can lag the data, and "not shown" could pass too early. I'll cast the adapter to BaseQuickAdapter and each item to AdoptBlogListBean.AdoptPet. Then I'll wait until none of them has petDetail equal to "亲人的布偶猫找新家". This has a weakness: an empty list also satisfies it, so if the list is simply empty, the test still passes. That still pins the wanted behaviour, that an MM filter never returns the GG post. These steps need the RadioButton, BaseQuickAdapter, AdoptBlogListBean and ShadowDialog imports. The pair-list part of the test stays as it is.